On the verification code screen, a wrong code closes the screen, so the user cannot retry and has to go back. Replies that merely contain "ok" also count as success. A network error gives no feedback. The wanted outcome: only an exact "ok" reply advances; anything else leaves the screen open and tells the user.

In VerificationCodeActivity's success callback, the reply is lower-cased and stripped of quotes. It is then checked with msg.contains("ok"), so a rejection message that happens to contain those letters is treated as a pass. After the if/else there is an unconditional finish(), so every non-empty reply closes the screen, even after showToast(msg) reports a failure. The error callback only dismisses the load dialog and shows nothing. I'm switching to msg.equals("ok"). The quote stripping and lower-casing still let "\"OK\"" through. I'm removing the stray finish() so the screen closes only on the success path, which already finishes itself. I'm also adding the same "Verification code failed!" toast to error().

In AccountTest, the wrong-code case already asserts a "wrong" toast and no next activity. I'll add assertFalse(ver.isFinishing()) so the test pins down that the screen stays open for a retry. The existing ver2 flow with the mailed code should still reach success.